The JSON serializer and parser for the style-transfer effect model, like its sibling effect models and parsers, talk to the JSON generator and parser through one- and two-letter method names such as g, h, a, b, c, j, p and I. Nobody can tell at a glance whether a call opens an object, writes a key, advances a token or reads a boolean. That makes these routines hard to review and easy to break when a field is added. I want the calls to read as the JSON operations they perform, with exactly the same output and parsing behaviour as today.

Today the serialize routine writes an object by calling g() to open it and h() to close it. Each present field is written as a(key) followed by b(value) for strings or a(flag) for booleans. Nested tables such as attribution_text, attribution_thumbnail and instructions are opened and closed the same way. The supported_capture_modes list goes through SerializerHelpers.serializeStringArray. The deserializer checks h() against START_OBJECT and calls g() when the input is not an object. It loops on c() until END_OBJECT, reads the key with j(), advances with c(), skips VALUE_NULL and null keys, and then reads p() for text and I() for booleans. Unknown keys fall through to g().

Nothing is functionally broken. The problem is that the meaning of each call is unclear from its name. a() is worst, because it is overloaded: with a String it writes a field name, and with a boolean it writes a boolean value. In the effect model next door it also takes a double. g() is just as bad, because it means "start object" on the generator and "skip children" on the parser. Adding a field correctly means keeping those meanings in my head. The fix is to call the generator and parser by descriptive names: writeStartObject, writeEndObject, writeFieldName, writeString and writeBoolean on the generator, and getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getBooleanValue on the parser.

I could leave the short calls in place and comment every line, but comments drift, and the hand-written comments in this file already describe behaviour rather than calls. Wrapping the generator in a local helper would also work, but it would differ for every model class. Renaming at the call sites keeps the code structure identical, so the review is purely mechanical. That only works if the generator and parser types actually expose these names, so I still need to confirm that those classes carry the descriptive methods across the project.

The care point is the overloads. Every a(String) has to become writeFieldName and every a(boolean) writeBoolean. In the effect model the a(double) becomes writeNumber. I have to resolve each one by the argument's static type, not by position, or a key could end up written as a value. The order of calls must stay the same, and so must the conditions that wrap each key. Strings are written only when non-null and tables only when their position is non-zero. Booleans are written only when true, so a false flag and a missing one still give the same output. On the parsing side, non-object input must still skip and return 0. Null values and null keys must still leave their slot unset, and a repeated key must still overwrite the earlier one through put.

This rename is limited to the JSON generator and parser. The flat buffer reads in the effect model (j, o, g on the buffer, b on the position holder) and flatBufferBuilder.b in the parsers keep their current names here. The other effect parsers and models get the same treatment so the family stays consistent. The comment in the effect model that talks about pairing g() with h() and e() with f() still names the old calls and probably needs a look afterwards.

A test should pin down that serialize output is byte-for-byte unchanged. It should cover a model with every field populated, one with all strings null and all child table positions 0, and one with false booleans. For parsing, it should check that a non-object token yields 0, that explicit JSON nulls and unknown keys set no slot, that a repeated key keeps the last value, and that a parse-then-serialize round trip reproduces the input.